The login tests only check log-out by calling the internal sign-out helper directly. In the app, users actually log out from the H5 page: it calls the web view's JavaScript bridge with the `IT_loginOut` jump. That path is never tested, so a broken bridge or jump mapping would go unnoticed. The test should log in, open the web screen on a mall page, and send the log-out message through the bridge. It should then check that the user is logged out and that the page-supplied toast is shown. The tests should also stop being silently skipped when the data binding mapper class is missing.

Today `logOutClearsTheUser` logs in through `LoginNoYzmActivity`, waits for `AppCache::isLogin`, and then calls `UserContext.sigOut()` directly. That proves the helper clears the token and user id. It says nothing about how log-out reaches the app from the page. The H5 side calls the `openNative` bridge method with a JSON message whose `jump` is `IT_loginOut` and whose `param` carries a toast string. That is the path I want covered, so I replace the direct call with a real trip through the web screen.

The setup is that I build a `WebActivity` with an intent extra `url` pointing at the test server's `/mall/nickName` path, set it up with Robolectric, and idle the main looper. The activity hosts a `WebFragment`, probably as its first fragment. I take `getFragments().get(0).requireView()` and walk the view tree to find the `WebView`. A small recursive helper does this. It returns the view itself when it is a `WebView`, otherwise it descends into `ViewGroup` children, and it returns null when nothing matches. I'd rather search than rely on a view id, since I'm not sure what the fragment layout calls it.

Robolectric's shadow web view keeps the objects registered with `addJavascriptInterface`. So `getJavascriptInterface("android")` gives me the bridge instance, which I cast to `WebFragment.JavaScriptinterface`. The name "android" is what I expect the fragment to register. If it differs, the cast target will be null and the test fails loudly, which is fine. I then call `openNative` with the nested JSON. The param is itself a JSON string, hence the double escaping.

Assertions: `AppCache.isLogin()` is false, `AppCache.getUserId()` is empty, and `ShadowToast.getTextOfLatestToast()` equals "已退出登录". The toast check pins down that the param is parsed and forwarded, not just that log-out happened. One risk is that `openNative` might post work to the main thread. If the asserts turn flaky I'd add an `idle()` after the call. For now I assume the bridge acts synchronously, or that paused looper mode runs it inline. Whether the page load against the test server matters is unclear. Loading in Robolectric does little, and the bridge is registered regardless.

I'm also dropping the `Assume.assumeTrue(exists("androidx.databinding.DataBinderMapperImpl"))` guard and the `exists` helper. Skipping silently hides real failures. The screens need the binding mapper, and if it's missing the test should fail, not vanish. With the assumption gone, `setUp` always starts the server before anything can bail out. So `tearDown` no longer needs the null check and can just call `server.stop()`. The `Assume` import goes away. New imports are `Intent`, `ViewGroup`, `WebView`, `RuntimeEnvironment`, `WebActivity` and `WebFragment`.

The test is renamed to `logOutFromThePage`, and the B5 comment now says log-out comes from the H5 page through the bridge. `UserContext` stays imported since other tests may still use it. I'll check for an unused-import warning.